The chat-balance top-up presenter doesn't fit the purchase and analytics types around it. It expects a different purchase item type from the one the screen probably receives, so reading its arguments can fail. Its retry analytics call also doesn't match the product event's constructor. Retrying a top-up should re-select the same SKU and log the popup product event for it.

Right now `TopUpChatBalancePresenter` declares `model` as a bare `PurchaseItem`. In `bindView` it reads "topUpChatBalance" from the bundle as that type, using the typed `getSerializable` from API 33 and a safe cast below it, and throws `IllegalStateException` when the result is null. The item with `sku` and `price` is the nested `PurchaseState2.PurchaseItem`. A top-level `unnamed.PurchaseItem` also exists, so the bare name probably resolves to the wrong class. If the caller stores the nested type, both branches then yield null and the screen throws. I still need to check the code that fills the bundle. I'll name `PurchaseState2.PurchaseItem` for the property and for both API branches so they cannot drift apart.

In `retry`, the call `ProductAnalyticsEvent(product = model.sku)` has no matching parameter. The constructor takes `type: String, idx: Int`. An idx of 1 means the chat-draft event keyed by "name", and any other idx means the popup event keyed by "product_id". This is a top-up popup, so I pass `model.sku` with idx 0 instead of 1. A test should bind a bundle that holds a `PurchaseState2.PurchaseItem` and expect no exception. It should then check that `retry` posts `PurchaseSelectedEvent` with the SKU and logs metadata whose "product_id" is that SKU.